The test suite repeats the same setup steps in several places. The detail screen test reimplements how a list row is tapped and the next started activity is captured, which the list screen test already does. Two tests also build the path of the failing "missing" feed stub each on their own. If any of this changes, several copies have to stay in sync. The tests should share one definition of each step.

In DetailScreenTest, openSecondRow shows the feed, sets LINK_OPEN_MODE on the list activity's intent, and clicks the second child of the RecyclerView found by R.id.list. It then reads the next started activity from the shadow. ListScreenTest already has tapSecondRow with the same steps, but it is private. I'll drop its private modifier so it is package-visible. Then openSecondRow can call it with showFeed(FEED) and linkOpenMode. The RecyclerView import in DetailScreenTest is no longer needed. The rest of openSecondRow stays as it is: setting ONLY_SHOW_ITEMS_IN_FEED, building the content activity and idling until a page exists.

The same duplication affects the missing feed. ListScreenTest and FeedDataTest each build the URI of stubs/missing.xml inline. I'll add a MISSING constant next to FEED in AppStart, documented as a feed whose download fails, and use it in both tests. This includes the last_update query in FeedDataTest. Behaviour should stay identical, so the existing detail, list and feed-data tests should still pass without changes to their assertions.